The pay-dialog test clicks the first entry in the pay-channel list and expects the web pay screen to open. It never checks what that row actually shows to the user. The test should confirm that the first channel row is labelled "Web pay" before clicking it, so that a wrong or missing label is caught.

Right now the test waits for the channel ListView to hold two entries. It calls performItemClick at position 0 and asserts that the next started activity is PayWebActivity. That proves position 0 routes to web pay. It does not prove the adapter renders that row with the right label, so a broken binding or a reordered label would still pass.

I'll build the row view directly with channels.getAdapter().getView(0, null, channels). Then I'll read the TextView com_solmera_fbsdk_name_tv and compare it to "Web pay", before the click. Inflating through the adapter is simpler than asking the ListView for its child views, which may not be laid out under Robolectric. Passing a null convertView gives a fresh inflation. The existing click and activity check stay as they are, so together they tie the visible label to where the row leads. Nothing outside this test needs to change.